Files I download from a course (videos, voice recordings and PDFs) never show up under My Downloads. The offline screen keeps saying there is nothing there, even after a download finishes. The downloads do happen, so the user is left thinking they are lost, and they cannot open them offline from that screen. A downloaded video, voice or PDF should appear in My Downloads. Tapping it there should open it in the same viewer the course uses: the video player, the voice player or the PDF viewer. Other channel files should keep working as they do today.

Today `Dialog_Downloading.open` looks a file up with `getFileByType(name, -1)`. If it is not there, it starts `Dialog_Downloading`, which writes the download into `getLocalDirFileChannel()`. The row's type is used only afterwards, to choose a viewer for a file that already exists. `Act_Offline_Train`, through `Adapter_Offline_File`, lists the files in the video, voice and pdf folders. It works out each row's type from the parent folder's name, and its own static `open` repeats the same three-way choice of viewer. A file downloaded from a course therefore lands in the channel folder, which My Downloads never reads. The existing test hides this because it writes fake files straight into the three type folders and never downloads anything.

I could make My Downloads also scan the channel folder. That folder has no type, though. The adapter would have to guess the viewer from file names, and unrelated channel files would fill the list. The better fix is to store files where My Downloads already looks. In `open`, a type from 1 to 3 becomes the target folder and any other type stays -1. That folder is used both for the existence check and for a new "type_file" extra. `Dialog_Downloading` resolves that extra with `getLocalDirFileByType`, and when the extra is missing it falls back to -1. That method is private in `ProviderFindFile` and has to become public. I am assuming -1 still maps to the channel folder, as the old lookup suggests. Types 0 and others outside 1 to 3 keep the old behaviour. Files already sitting in the channel folder from earlier downloads will probably just be downloaded again into their type folder.

Next, I want one place that opens a downloaded file, so the two screens cannot drift apart. I will move the viewer choice out of `open` into a new static `openFile(context, file, type)` on `Dialog_Downloading`. The adapter's `open` then goes away. Its click handler computes the type from the index of the folder name among "video", "voice" and "pdf", plus one, and calls `openFile`. The viewers find the file by name in the folder for "type_file". For the voice player that means the file's name is stored through `setLinkName`. This needs checking in `openFile`: it should use the file's own name, not the encoded link.

The adapter still assumes every listed file has a parent named after one of the three folders. If it does not, the index becomes -1 and the type is 0. That is no worse than before, but the list source is worth a look.

The test should drive the real path end to end. My Downloads starts empty and shows `tvNoitem`. For types 1, 2 and 3 I call `open` with a URL on the test server, start the resulting `Dialog_Downloading` and wait until it finishes. A fresh `Act_Offline_Train` must then list exactly 3 items. Tapping each item must open `Act_VideoPlayer`, `Pdfact` and `Dialog_Play_Voice`, and each extra must resolve to a real file. I will check with `isFile` rather than `exists`, so an empty directory or a wrong path cannot pass.